The page screen's callbacks are typed as `M5.l_2` and are called through its `e` method. That name tells a reader nothing about what the type is. The same opaque type appears in `PopulatePage`, its restart lambda, the action-button lambdas and the preview.

I want all of these to use the standard Kotlin one-argument function type and to call it the normal way. Behaviour must not change. Callers elsewhere, such as the navigation host and the library screen, are moving to the same type. The page screen has to match them so signatures stay consistent and the code is readable.

Today the page screen passes its three page callbacks around as `M5.l_2`. These are `onSwitchBookmarked`, `onShare` and `onOpenRandomly`. In the loaded branch of `PageUi`, two of them are built as lambdas that capture the model, book and context, and are then handed to `PopulatePage`. Inside `PopulatePage`, the toolbar's anonymous `q_2` block keeps them in fields. Its `invoke$lambda$0/1/2` helpers call `.e($page)` on them. `invoke$lambda$0` flips the local `$bookmarked` state before it calls the callback. The restart lambda `PopulatePage$lambda$13` and the preview repeat the same type. The preview creates its lambdas once, caches them through `restartComposer.j()`/`C(...)` and casts them back.

The need is readability and consistency. `M5.l_2` is an unclear name, and `.e` gives no hint that it means "invoke". The library screen and the navigation host are switching their callback and transition types to `kotlin.jvm.functions.Function1`. `PopulatePage` should present the same kind of signature, so I'm making the same replacement here.

The change is mechanical. I import `Function1` and replace every `M5.l_2` in this file with it. That covers the locals in `PageUi`, the parameters of `PopulatePage` and `PopulatePage$lambda$13`, the captured fields and locals in the toolbar block, the helper parameters, and the casts and locals in the preview. Each `.e(...)` becomes `.invoke(...)`. I considered a more local fix, such as a typed wrapper or keeping `M5.l_2` at the boundary and adapting. But it is `PopulatePage`'s public signature that should match the other screens, and a partial switch would only add conversions. The other opaque types, `a_2` for `onUp` and `p_2` for next and previous, are out of scope for now. They stay as they are.

Edge cases are few, but I want to respect them. The order inside `invoke$lambda$0` must stay the same: state toggle first, then callback, as the existing comment describes. The null checks through `Intrinsics.checkNotNullParameter` keep their messages. The preview's caching logic must still compare against `composerCompanion.a()` and store the new lambda before casting. Only the cast target changes.

Other files need a look. Every caller of `PopulatePage` must now pass `Function1` values. `PageUi` in this file does, and any other call sites need checking. If the other screens still pass `M5.l_2`, the build will tell me. I also need to confirm nothing else calls `.e` on these particular values.

For testing, a UI test of the page screen should pin the behaviour down. Tapping the bookmark button toggles the icon state and calls the switch callback exactly once with the current `Page`. Tapping share calls the share callback with that page. Tapping open-randomly calls its callback with that page. The preview should still render. A compile across modules confirms the signatures line up with the library and navigation code.